After the app or widget fetches a new auth token and stores it, later API calls (nearest location, location details, search, history, weather) seem to keep sending an older token, so refreshed sessions can still fail. Every request should carry the token that is stored at the moment it is made, for both the main API and the new-server API.

In this receiver, the auth check, the location-details call and the nearest-location lookup all pass Constants.apiAuthTokenString. The comment on getRequestToken already says these later requests rely on that value matching the freshly stored "auth_token" pref. If the value is built once and held, which is probably the case here, a refresh in getRequestToken would not reach it, and the next call would go out with the old token. I still need to confirm how Constants builds it. Re-reading the pref at each call site would work, but it would copy the lookup into dozens of places. A better approach is to have Constants expose an accessor that reads the current stored value every time it is called. The newServerAuthTokenString counterpart gets the same treatment.

Because the accessor's name differs from the property's, every caller must switch over. That means the widget classes, CheckTokenTask, HomeFragment's token check, NearbyLocationsDialog, SearchActivity, the weather fragments and the history-chart loaders, as well as the comment in this file. A test should store one token, call the accessor, store a new token, and assert that the next request uses the new value.